The phone-binding dialog always talks to one built-in game server, so the SDK can't be pointed at a test or staging server without changing code. Both steps of binding, sending the verification code and confirming it, should go to whichever server is set through the Java system property "csgamesdk.server". When that property is not set, they should use the same server as today, so existing builds behave exactly as before.

Right now `BindPhoneDialog` posts both binding requests through `JHttpClient.post` to a literal server address, and the address is written out separately in each call. The first call sends "do" as "bind_cellphone" with "step" "1" and the phone number. The second sends the phone number, the captcha and "unbind" "0". Because the address is baked into the string, there is no place where a different server could take effect. Other SDK calls, such as the device id request, probably hard-code the same host and need a look. I'd rather have one shared util class for the base address and each endpoint path than copy a property lookup into this dialog. Passing a URL into the dialog's constructor would also work, but then every caller would have to know the address.

The base is read once, when the class loads, as a static final. So a tester has to set "csgamesdk.server" before the SDK first touches that class. Setting it later does nothing, and that should be documented. The property value is used exactly as given and the path is appended to it, so a trailing slash produces a double slash. Request bodies and callbacks stay as they are; only the target changes. A test should check two things. With the property unset, the bind endpoint resolves to the same address the dialog uses today. With the property set before class load, both binding steps post to that base plus "/users/users_do.php".